When a user hides a column in the team list table, the hidden field stays in the remembered set of desired fields, so it can come back on a later restructure. Also, after the visible field list is rebuilt in the second method, challenge levels and column widths are not refreshed. Hidden columns should stay hidden, and the table should redisplay correctly.

The column-removal method copies visibleFields into a list, drops the entry at the given column index and writes the array back, then calls restructureTable. It never touches desiredFields, so the field the user just hid is still listed as desired. Whatever rebuilds the visible set from desiredFields probably adds the column straight back. I want to keep the CommonField that list.remove(column) returns and remove that same object from a copy of desiredFields. Removing by value, not by index, matters because the two arrays probably don't line up position for position. The existing guard that returns when only one field is visible still applies first.

In the later method that rebuilds visibleFields from alist, the code currently ends with fireTableStructureChanged. I plan to call fixChallengeLevels and table.sizeColumns there instead. I still need to confirm that those two together fire the structure change, or that it isn't needed. A test should hide a column, run a restructure, and check that the column stays gone and that widths and challenge levels are correct.